The item providers in our list adapters extend BaseItemProvider without a type argument. Each `convert` takes an `Object` and casts it by hand. The item type should be checked at compile time instead, so a mismatched provider shows up as a build error rather than a runtime ClassCastException.

SelectedPathAdapter is a StkProviderMultiAdapter<String>, but its inner SelectedPathItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the object to String before handing the path to Glide. The raw type throws away the adapter's element type. The compiler can't tie the provider to the adapter's data, and every provider repeats the same unchecked cast. I'll parameterize the provider as BaseItemProvider<String> and declare convert(BaseViewHolder, String path). That makes the cast unnecessary. The Glide load into ivSelectedPathItemImg does not change.

The same pattern appears in AlbumFileAdapter, RecordAdapter, both AlbumAdapters, MusicAdapter, CompressAdapter, LetterAdapter, ImageVideoAdapter and ContactAdapter. Each gets the type argument that matches its adapter, and I'll fix them all together so none stays raw. Other providers in the project probably need a look too. Behaviour stays the same. A build is the main check, since a wrong type argument now fails to compile. Rendering a list with a few paths should still show each image.